The GL rendering code passes raw integers where named GL constants belong, for example 2982 for the modelview-matrix readback and 34962 or 34963 for buffer targets, and comments have to explain them. Replace these with the named constants so the calls read clearly without any change in behaviour.

In GenaTransformable.getCompositeTransform, the composite is built with translate, orientation and scale calls, read back with glGetFloatv(2982, ...), and then popped. The Javadoc has to say that 2982 means GL_MODELVIEW_MATRIX, which shows how opaque the literal is. GL11 already has GL_MODELVIEW_MATRIX, so I pass that to the call and drop the numeric aside from the comment. I keep the note that modelview must be the current mode, because that is the real precondition. The value is the same, so push/pop behaviour and caching through comTransChanged stay as they are.

The same cleanup applies elsewhere. GenaTextarea's readback and draw calls use literals for texture, buffer target, float, triangle and unsigned-short values, and GlDataManager's buffer binds use them too. Comments that only decode numbers should go. No test can observe a behaviour change. A compile and a render check are enough, and a check that the read-back matrix matches the one built is a sensible guard.